Tapping a category in the mall's top grid opens a shop list screen that never loads anything. At most it pops a toast with a list size; it shows no products and rows cannot be tapped. Users should see the category's products with name, price and image, and tapping one should open that product's detail. The mall tests should cover this path. They should also check more closely the completed-order footer and the rule that a review cannot be submitted without a star rating.

Today ShopListActivity builds a ShopListPresenter in initData but never asks it for anything. bindListener is empty, and shoplistData only toasts the list size, which also assumes the list is non-null. The screen therefore stays blank. I need to load the list using the "categoryid" extra from the launching intent. That extra probably has to be set by whatever handles the top_gird tap, which still needs checking. The result goes into the shoplist view through a BaseViewHolderAdapter on the existing hot_item layout, filling hotname, hotprice with a "¥" prefix, and hotImg via Glide off ApiUrl.baseShopUrlP(). A row click sends proId to ShopDetail, the same detail screen used elsewhere, rather than adding a new one. A null list from the presenter may still need a guard.

In the mall test, I tap top_gird item 1 and assert that ShopListActivity is showing with two rows in shoplist. Then I tap shoplist item 1, expect typename to read "坚果礼盒", and back out twice. On the done-orders tab, I inflate the adapter view at position 5 and pin its cjtime text to "创建时间：2018-05-20 09:30:00". On the judge screen, tapping jufinish before rating must toast "请先选择评分". Swiping getscore sets a score, after which the existing content-required check still fires. Several other suites get stricter asserts at the same time, mostly new checks added beside the existing ones.